The file-date click listener posts its "file_selected" event through an unclear class, `c_2`, with single-letter methods. That hides what the call does and fails to match the RxBus API that the rest of the code uses. It should post through the RxBus API by its real, readable names, with the same tag and payload as now.

FileDateClickListener's onClick currently calls `c_2.a().a("file_selected", (FileDateBean) item)`. The intent is to get the shared bus and post the bean under the "file_selected" tag, but the unclear names make that hard to see. Nearby code is moving to `RxBus.get()` with `register`, `unregister` and `post`, so I switch this listener to `RxBus.get().post` and change the import. I keep the tag string and the cast exactly as they are so subscribers see no difference. FileBeanClickListener posts under the same tag and gets the same treatment in step.

The existing comment still applies: the cast to FileDateBean fails at click time if `item` is something else. I am not changing that behavior here, since this is a naming cleanup and not a logic change. I should still check that no other caller relies on `c_2`. A test should click a date item and assert that a subscriber on "file_selected" receives that FileDateBean.